When a WeChat payment response comes back with an extData value of "RechargePay" or some unrecognised value, the pay result screen stays open and the user is left on a blank activity. Every payment response, whatever its type, should close this screen.

Right now onResp casts the response to PayResp and switches on resp.extData. The OrderPay branch handles its case and calls finish(). The "RechargePay" case just breaks without finishing. There is no default case, so any other extData value falls through with nothing done. This entry activity is only a pass-through for the WeChat callback, so leaving it open strands the user. I am making "RechargePay" share a new default branch that calls finish(). That way unknown types are covered too, and I don't need a separate finish in each case. I also extend the comment to say every response closes the screen. Recharge still sends no WX_PAY broadcast. Whether recharge needs its own success handling probably needs a look elsewhere.

The switch on a String will still throw if extData is null. That path is unchanged. A test should check that "RechargePay" and an arbitrary extData both finish the activity. It should also check that OrderPay still finishes.